When I pick a colour on the drawing board's palette and draw, the strokes do not come out in that colour. Picking red should draw red and picking blue should draw blue, and this should hold in the saved, uploaded picture too.

Today `setPaintColor(color: Int)` stores whatever Int it receives straight into `paintColor` and turns the eraser off. The comment I'm writing says the palette hands over the picture of its colour, an R.mipmap.db_p_* resource id, so probably the caller passes a drawable id rather than an ARGB value. The id is then used as a colour and the strokes come out in a meaningless shade. I could change the palette to carry real colour values, but the swatches are already images, and reading the colour from the image keeps one source of truth. So I decode the resource with BitmapFactory.decodeResource and take the pixel at its centre, width/2 and height/2. The centre avoids any border or rounded edge. Callers still need a look to confirm they all pass a mipmap id.

The palette test should pick db_p_red, draw a line, then scroll down to db_p_blue and draw another. It saves the drawing, decodes the uploaded PNG, and asserts Color.RED at (100, 50) and Color.BLUE at (100, 100). That checks both the colour lookup and that a colour change sticks between strokes.